When extracting the native library from the APK fails partway through, the APK opened as a ZIP archive is never closed before the method returns false, so the file handle leaks on every failed attempt. The error path should release the archive.

Right now the ZipFile is a local `val` created inside the try block, after the APK path is resolved and logged. If anything later throws, such as ABI lookup, reading an entry or writing the extracted library, the catch block prints the stack trace and returns false. It never touches the archive, because the variable is out of scope there. So each failed extraction leaves the APK handle open.

I'll hoist a nullable `zipFile` above the try, assign it where the archive is opened, and call `zipFile?.close()` in the catch before returning false. The null-safe call matters because an exception can happen before the archive is opened. Then `zipFile` is still null and there is nothing to close. I'm not wrapping the whole body in `use` or adding a finally, because that would re-indent or restructure a long block. The success path still needs a look to confirm it closes the archive itself. One edge case is that `close()` can throw from inside the catch. A test should force a failure after the archive is opened, then check that false is returned and the handle is released.